String lookups in the Knowledge model still go through the old static string helper, which needs an Android Context. Elsewhere in the codebase they already go through the shared ResourceManager singleton. Knowledge descriptions should resolve through that same resource access path, so there is one consistent lookup mechanism.

Right now Knowledge.loadName calls the superclass to load the name by identifier. It then builds the description id from the primary key, so key 12 gives "bk_server_knowledge_12", and passes that key to StringResources.getStringId along with the context. Mission follows the same pattern and is moving to ResourceManager.getInstance().getStringId. The castle dialog fragments and the HTTP client are also dropping their StringResources usage. If Knowledge stays on the old helper, the migration is left half done and the old utility cannot be retired.

The fix is to swap the import and call ResourceManager.getInstance().getStringId with the same key string. The context parameter is still passed to super.loadName, so it stays in the signature. I should check that ResourceManager's getStringId returns the same value for a missing key as the old helper did. A test should confirm that a known primary key resolves to the matching description id.